The signup screen's submit path does not build. It calls a signup request helper that no longer resolves, and the view model's coroutine scope it launches in is not imported. Signup needs to compile again and keep the same loading, success and error behaviour.

Right now the fragment launches in viewModel.viewModelScope and calls signupRequest, passing the view model as request along with onLoading, onSuccess and onError. Neither the viewModelScope extension nor that helper resolves, so the file fails to compile. The forgot-password and login fragments in the same module are moving the same way: they import viewModelScope and call a continuation extension from the vm package on their view model. I'll follow that pattern and call viewModel.signupContinuation, importing it from app.obrabex.authentication.vm. That fits better than bringing back a free function that takes the view model as a parameter.

The callbacks stay as they are. onLoading is still taken from loadingProgressListener before the launch, so the coroutine doesn't reach back into the fragment for it. Success still calls listener?.onSearchSubmitted(), and errors still go to viewModel.errorMessage. The forgot-password version now names its callback onComplete and passes a nullable error. I need to check that the signup extension really takes onSuccess and a non-null error, because onError here reads it.message directly. A test should confirm three things: loading toggles, success reaches onSearchSubmitted, and a failure fills errorMessage.